In the playlist screen, three things go wrong. When the list is filtered or its data is replaced, the download progress bar can update the wrong row, or no row at all, because progress is matched to rows using the original list. A row whose status icon was disabled stays disabled after it is reused for a video that should be clickable. The confirmation popup's button colors sometimes are not applied. Progress should follow the row on screen, status icons should reflect each row's own state, and the popup should always look styled.

The progress updater finds a row by looking up `currentDownloadingVideoId` in `positionByVideoId`, so it only touches that row's bar and does not rebind the whole list. The map is filled only from the list passed to the constructor. When the filter publishes new results, the method that assigns `this.data` and calls `notifyDataSetChanged` leaves the map alone. So after filtering, the index points into the old list. It then maps to a different visible row, or to one that no longer exists. My fix is to clear and rebuild the map right after `this.data` is assigned, with a null guard on `data`. Rebuilding keeps the cheap single-row update. Dropping the map and rebinding everything would give that up. I also need to update the field's javadoc and the lookup comment, since both still say the map comes from the constructor.

The status icon problem comes from view recycling. `getView` calls `setEnabled(false)` and `setFocusable(false)` in one branch, and nothing sets them back. A recycled holder therefore carries the disabled icon into a row that should be active. I will add an else branch that calls `setEnabled(true)`. Focusable stays false on purpose, so the list row keeps its own click handling.

In the popup code, `alert.show()` runs before `setOnShowListener` is attached. The listener can then miss the show event, so the button colors never get applied. I will attach the listener first and call `show()` afterwards. The `findViewById(android.R.id.message)` and gravity lookup has to move after `show()` as well, because that view only exists once the dialog is shown.

Tests should cover three cases. Filter the list, then push progress for a video and check that the bar changes on the matching visible row. Scroll so a disabled-icon row is reused for an enabled item, and check the icon is enabled. Open the popup and check its buttons carry the custom colors.